The comment, reply, feed and notification screens refresh their loading footers and newly added rows through a mix of adapter helpers with unclear or inconsistent names. These include updateFooter, notifyFooterChanged, notifyLoaderChanged and single-letter calls like c and d. The refresh calls should read as the standard RecyclerView notifications everywhere. That makes the paging code easier to follow and to keep correct.

In CommentsLoadCallback the reply first sets isLoading to false on the current PostCommentAdapter and refreshes its footer through updateFooter, at the position getCommentCount(). On success it then installs a new adapter, sets isLoading to true and refreshes its footer the same way. The footer row sits just past the last comment, so the right notification is a single item change at that index. I call notifyItemChanged directly rather than keep a wrapper whose name hides what it does. The sibling callbacks have the same need. In those, updateFooter, notifyFooterChanged and notifyLoaderChanged become notifyItemChanged, the single-letter d becomes notifyItemInserted, the opaque c becomes notifyItemChanged, showLoader is renamed to showProgress in SocialFeedAdapter, and list is renamed to notifications in NotificationAdapter.

Ordering still matters. The flag has to be set before the notify so the rebind sees the new state, and on append the notify has to follow the add. Whether updateFooter does anything beyond notifyItemChanged still needs a look before I drop it. A test should check that the footer row at getCommentCount() appears when isLoading is true and disappears after an empty or failed reply.